When inline content is read, WordML-only tokens are gated on a builder flag rather than on the kind of document actually being parsed. File fields also attach to the wrong node. They should nest under the node currently being built, so inline content keeps its true structure.

In InlineContentReader, cases 4 and 5 throw "Unexpected token for WordML" unless builder.isWordMl() returns true. The file-field branch resolves _attr1 against the Document2 file name, then appends a FileField to builder.getCurrentParent(). A boolean flag can drift from the builder's real type, so I'd rather decide WordML handling from the builder type itself, using an instanceof WordDocumentParser check. That ties the guard to the parser that actually knows the WordML numbering. Appending to the current parent puts the field one level too high when inline content sits inside an open element. Appending to getCurrentNode() should place it correctly.

This probably goes together with removing isWordMl() and getCurrentParent() from the builder type. Every other caller of those two still needs a look. Tests should check two things. A non-Word builder that hits cases 4 or 5 should still throw. A FileField read inside a nested element should end up as a child of that element.